The torrent detail screens' data-binding classes refer to the detail view model, the torrent details object and the editable torrent parameters only by short, unclear names. That makes the bindings hard to read and check, and it does not match the readable class names those types now use in the detail-torrent UI package. The bindings should refer to these types by their readable names. Binding behaviour must stay exactly as it is: the same fields are read, the same dirty bits are set, and rebinds are scheduled in the same cases.

Right now the torrent info binding's setDetail takes the view model typed as `y`. In executeBindings it reads that model's `i` field into a local typed as `a0`. onFieldChange casts the observed object at local field 0 to `a0` before passing it to onViewModelChanged. The logic is correct. The trouble is that nobody can tell from `y` or `a0` what they stand for. These types now carry the names DetailTorrentViewModel and TorrentDetails, and the editable parameters carry EditableTorrentParams. So every typed reference has to follow, or the bindings stop compiling.

I'll swap the type names only. The field accesses `Detail.i` and `viewModel.j` stay as they are, and so do the flag masks like 0x3f, the switch on localFieldId and the fieldId handling. Renaming those fields as well would widen the change into the view model's API and its other callers. Java has no type aliases, so keeping the old names alongside the new ones isn't an option. The cast in onFieldChange needs care. If it names a class other than the one actually registered at slot 0, binding fails at runtime with a ClassCastException, not at compile time.

The same edit has to land in the pieces tab binding, the two `*Binding2` classes and the abstract bindings they extend. Those base classes probably declare setDetail or setViewModel with the old parameter type, so their signatures have to match or the @Override breaks. I also still need to check whether setVariable or other generated dispatch code casts to the old names. A test should compile every binding, set a detail view model, fire a property change on the torrent details object, and check that the view rebinds just as it does today.